During sign-up, when a GetCode reply arrives without BODY1 before any attempt has been counted, the screen restarts the whole OOB request. That restart is not counted, so if the reply keeps coming back without BODY1 the flow can loop through OOB requests indefinitely. It never falls through to the limited re-posts. Separately, refreshing the welcome screen replaces the SMS sent and delivered receivers with new objects, which probably leaves earlier registrations orphaned. The restart should count as an attempt, so later failures follow the bounded retry path. The receivers should stay stable across view refreshes.

In the GetCode failure branch that logs get_code_fail_025, the code checks retryCount == 0. If it is, it cancels timeoutTimer and calls requestOobCode(); otherwise it re-posts using errorCount as the limit. The field comment says retryCount rises with each submitted phone number and each OOB destination received. Nothing in this branch raises it, though. Whether a restart always leads to an OOB destination that bumps the counter still needs a look. If it does not, every BODY1-less reply sees retryCount still at 0 and starts another OOB request, so the errorCount limit is never reached.

The smallest fix is to increment retryCount right before requestOobCode() in that branch. Then a second BODY1-less reply takes the errorCount path. I prefer this to gating on errorCount here too, because the counters already have defined roles: retryCount chooses between restart and re-post, and errorCount bounds the re-posts. The dialogs and timeouts still reset both counters to 0, so one restart is allowed per fresh cycle. I will update the retryCount field comment to list the restart as something that raises it.

The second issue is in initViews. It builds the four dialogs only when firstDialog is null, but it unconditionally assigns new BroadcastReceiver instances to sentReceiver and deliveredReceiver. initViews also runs from refreshViews, so a refresh swaps the receiver objects. Any registration or unregistration done with the old instance probably no longer matches the field. I will guard both assignments with a null check so each receiver is created once, matching how the dialogs are handled. The receivers read shared state such as Common.getInstance().getSignUpStatus() rather than capturing views, so keeping the first instance should be fine. I still need to confirm that nothing in their bodies holds on to a view from the first binding. The initViews comment has to say that views are rebound but receivers are kept.

A test should feed two consecutive GetCode replies without BODY1 starting from retryCount 0. It should assert that requestOobCode runs exactly once and the second reply takes the re-post path. Another test should call initViews twice and check that sentReceiver and deliveredReceiver keep their identity.